The screen that lists the user's signed-in devices does not compile. Its view-binding annotations name no view ids, and its calls into the RxJava, ThreeTen date and support-library APIs use short names such as `a`, `d`, `f`, `k` and `c_2` that those libraries do not provide. The screen should build and work again. It should show the account's active sessions with the current session on top, each with its last-active time in the device's local time zone and pull-to-refresh. Nothing the user sees should change. This matters because the module cannot ship while this file breaks the build.

This fragment binds a RecyclerView and a SwipeRefreshLayout, and its SessionHolder binds a device name, a last-active label and a logout view. None of the `@BindView` annotations carries an id, so ButterKnife has nothing to look up. The subscription on `userProfileProvider.profileUpdates()` chains `f`, `k`, `a` and `d`, the divider is built with `ContextCompat.a`, and the date line calls `c_2.a(...).a(...).d()` on an imported `org.threeten.bp.c_2`. It is unclear what these names are meant to be, but none of them exists in the libraries this project uses, so the file fails to compile.

The intent is readable from the lambdas and the surrounding code. The profile stream drops nulls with `RxUtils.notNull`, maps to `activeSessions`, moves to the main thread and subscribes, so that is `filter`, `map`, `observeOn`, `subscribe`. The drawable call is `ContextCompat.getDrawable`. The timestamp goes to an Instant through ThreeTen's `DateTimeUtils.toInstant`, then `atZone(ZoneId.systemDefault())` and `toLocalDateTime()`. For the bindings I'll use `R.id.recycler_view`, `R.id.swipe_refresh_layout`, `R.id.device_name`, `R.id.last_active` and `R.id.logout`. I still need to check that the fragment layout and the session row layout really define those ids. The surrounding fragments use the same recycler and swipe-refresh ids, which suggests the naming is right. I'm restoring the standard API names rather than adding wrappers or local aliases, because the other fragments are also being moved to call `combineLatest`, `groupBy`, `toSortedList` and `Subscriptions` by their real names.

Behaviour must not change. The sort still runs in place on the emitted list and keeps the current session first. `Utils.nullSafe` still wraps the date conversion, so a session with no `latestActivity` still yields null instead of throwing. `Utils.aLongTimeAgoIn` still gets whatever that produces, and I'll leave its call for every row alone. Sorting the emitted list in place mutates data the provider may share. That is worth noting, but it is not part of this fix.

Other files in the module have the same problems, and they need the same treatment before the build goes green. Tests should check three things. The current session sorts to the top of a mixed list. A known `Date` converts to the expected `LocalDateTime` in a fixed zone. A null `latestActivity` does not crash row binding. An instrumented check that the fragment inflates and binds all views would catch any wrong id.